Layout references in the room module point at R.layout_2 rather than R.layout. Code that reaches a layout this way, such as the FriendZoneOwnerDetailViewBinding inflate path, probably won't build or resolve the layout. All these references need to use the standard R.layout class so the module compiles and inflates correctly.

Today FriendZoneOwnerDetailViewBinding inflates R.layout_2.friend_zone_owner_detail_view into parent and then binds parent. Its javadoc cites the same odd name. I'm not sure where layout_2 comes from. The layout resource field on an R class is normally layout, so this reference is probably unresolved. The inflate logic, the null-parent check and the bind(parent) call are fine. Only the resource reference is wrong, so I'll change the reference and fix the javadoc to match, and leave the behavior alone.

The same pattern turns up across the module: chat providers' layoutId, the empty-layout overrides in list fragments, AvenueStarsMedalView's edit-mode inflate, and the other generated bindings. All of them need the same rename, or the build still fails. I should also search for any remaining layout_2 uses in files I haven't touched yet. I'll check that every named layout actually exists under res/layout, and confirm the module builds. A simple inflate of this binding into a parent should also run without a missing-resource error.